The tarefas screen no longer builds or loads against the current data layer. Its view model still creates components with a single `name` field, while the component model now carries `nome` and the parent, external-id and visibility fields. The fragment also has no way to ask the view model for the stored user, that user's turmas, or a page of tasks. Helper code cannot reach the task API repository either. The wanted outcome is a screen that compiles and loads in order: user, turmas, components, then tasks. The component filter must still list "Todos os Componentes" first, followed by the real components sorted by name.

Today `carregarComponentes` maps each API response to a `Componente(id, name)` and sorts by `name`. It then puts a synthetic "Todos os Componentes" entry with id -1 at index 0. That no longer matches the model: the adapter and other code read `componente?.nome`, and the constructor expects `idPai`, `idExterno`, `nome`, `exibirNoFiltro` and `exibirNaLista`. I'll build both the real and the synthetic components with the full set of fields. For now I'll leave `idPai` and `idExterno` null and both visibility flags true, because nothing from this response says otherwise. The sort key becomes `nome`.

The task-loading helper calls `viewModel.tarefaRepository.carregarTarefas`, which does not exist. It needs to call `fetchTarefaListas` on the API repository, but the view model keeps `tarefaApiRepository` private. I could wrap the call in a view-model method. The helper already takes the view model and reads `tamanhoPagina` from it, though, so I'll just drop `private` and let it reach the repository directly. Its call to `carregarComponentes` also has to use the `turmaIds` parameter name.

The fragment needs entry points too. I'll add a user LiveData and a suspend loader. The loader runs `LoadUsuarioCoroutine`, which probably fills that LiveData, and only if a user is present does it go on to load turmas through `carregarTurmas` in `viewModelScope`. I'll also add a thin `carregarTarefas` that passes its arguments through to `carregarTarefasLista`.

There are two edge cases. If no user is stored, nothing further should load. If the API response is null, the component list should hold only the "all" entry. A test should pin four things: index 0 is the id -1 "Todos os Componentes" entry; the remaining components are ordered by `nome`; a null response yields that single entry; and turmas are not requested when the user is null.